Across the payment, purchase and cancellation summary screens, the same two values get different, swapped or meaningless names. These include respuesta, respuesta0 and p1 for the PHP parameter response and for the Agathos request. That makes the flows hard to compare and easy to misread. The names should be consistent and descriptive, and behaviour must not change.

In ResumenPagoActivity, the string from Conexion.pedirRespuestaPHP is called respuesta. It is split on "-" to get custumercode. The string built by Conexion.agathosRequest is called respuesta0, and that is what goes to conectarAgathos. ResumenCompraActivity uses the same two names the other way round, and ResumenAnulacionActivity uses p1 and datos1. Someone reading the three flows side by side could easily think the request is a response, or the reverse.

I'll use one vocabulary everywhere. The PHP result becomes respuestaParametros and the built request becomes peticion. In the cancellation screen, datos1 becomes datos, to match the other two. In Conexion, the AsyncTask traerClaseEquipo becomes traerDatosEquipo, since "datos" describes it better. This is a rename only, so each use of the old names in these methods has to be updated. Inside this method, respuestaParametros and peticion must not clash with any other local variable. That probably includes whatever handles the Agathos JSON further down, and it still needs a look. No behaviour changes, so the existing flows should work exactly as before. A compile and a quick run through one payment is enough to check it.